Grid placement for components is stored in a class called EventHandler and reached through `setHandler`/`getHandler`, yet it has nothing to do with events. It only holds a column, a row, spans and alignment. Anyone reading GridLayout or building a panel is misled about what the object is for. Callers should set and read a component's grid cell under names that say what it is, and layout behaviour should stay exactly as it is.

Today GridLayout casts `child.getHandler()` to EventHandler in three places. Two are in the column and row sizing passes, where it checks `cell.column == i && cell.columnSpan == 1` and the matching row test. The third is in the placement loop that reads column, row and spans. The class itself already documents itself as a "grid cell of a component", so the only problem is the name. The data and the arithmetic are fine. I'll rename the type to GridCell, rename the Component field and accessors to `setCell`/`getCell`, and drop the casts, which the getter's existing return type already makes redundant. I'm not keeping `getHandler` as a deprecated alias, because it would keep the misleading name alive and the rename touches few callers.

The field reads (column, row, columnSpan, rowSpan, and the alignments) keep their names, so GridLayout's logic is untouched apart from how it fetches the cell. The class comment should now say that each child's cell must be set rather than describing a handler. Callers in InventoryPanel, OptionsMenu, the menu-layer setup and GridLayoutTest all construct the cell and need updating. Other users probably exist and still need a search. The existing GridLayoutTest cases should pass unchanged once they build GridCell. They cover measuring with gaps and margins, grow/shrink tracks, and spans with alignment, so they are what pin the behaviour down.